The code that classifies the active connection as Wi-Fi, 2G, 3G, 4G or 5G compares the network type and subtype against bare integers. The fine-location permission check compares its result against a literal 0. Nobody can tell which radio technology each number means without looking it up, and a wrong number would be easy to miss in review. Please make these comparisons readable and checkable against the platform's definitions. The behaviour must stay exactly the same: every connection type and subtype should still map to the same generation, and the permission gate should behave as before.

The network-type function in `DeviceNetwork` works like this. If `activeNetworkInfo` is present and available, it checks `type == 1` for Wi-Fi and `type == 0` for mobile. For mobile it sorts `subtype` into generations. Subtypes 1, 4, 2, 7 and 11, plus `NETWORK_TYPE_GSM`, are 2G. Subtypes 6, 3, 5, 8, 9, 10, 12, 14 and 15, plus `NETWORK_TYPE_TD_SCDMA`, are 3G. Subtype 13 and `NETWORK_TYPE_IWLAN` are 4G, and 20 is 5G. Anything not matched falls back to a case-insensitive comparison of `subtypeName`. Further down, the CDMA network-id lookup only runs when `ContextCompat.checkSelfPermission` for fine location returns 0.

Nothing is broken at runtime. The problem is that these numbers are opaque. A reviewer can't tell that 11 means iDEN or that 14 means eHRPD without the platform reference open. An off-by-one slip, such as 13 where 12 was meant, would move a carrier into the wrong generation and nobody would notice. The fix is to name every value with the constant the platform already defines for it.

I map each number to its SDK constant and confirm the values match. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. In `TelephonyManager`, GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15 and NR 20. `PackageManager.PERMISSION_GRANTED` is 0. Each branch keeps exactly its current set of values, only spelled by name. `PackageManager` needs a new import. `ConnectivityManager` and `TelephonyManager` are already imported. The first branches of each group keep the existing `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN` references as they are. Where those are defined still needs a quick look, but I am not changing them.

I could have kept the numbers and added a comment after each, or replaced the `||` chains with `when (subtype) { a, b, c -> ... }` branches. Comments drift from the code, and restructuring the `when` is a larger change than this task asks for. Swapping literals for named constants in place keeps the change mechanical, so it is easy to check value by value.

There are a few points to watch. These are compile-time `static final` ints, so Kotlin inlines them. `NETWORK_TYPE_NR` therefore needs no runtime API-level guard, but the project's compile SDK must be at least the level that defines it, which I should confirm. `TYPE_WIFI`, `TYPE_MOBILE` and some subtypes such as `NETWORK_TYPE_IDEN` are deprecated, so the build will probably start showing deprecation warnings. That is acceptable because `NetworkInfo` itself is already the deprecated path here. The existing comment about type 1 and type 0 becomes redundant but remains accurate, so I leave it alone. The `subtypeName` fallback and the string `"phone"` passed to `getSystemService` are unchanged.

A test should pin down the full mapping, to prove nothing moved. It should feed a mocked `NetworkInfo` with mobile type and each subtype value 1 through 15 and 20, and assert the generation each returns. It should also check that type 1 yields Wi-Fi, and that an unmatched subtype with names like "WCDMA" still reaches the name fallback. For the permission path, granted versus denied fine location should still decide whether the CDMA lookup runs or the result falls through to an empty string.